The settings dialogs that the wizard pages open still live under the diary core dialogs package, with older names: PasswordDialog, QuestionDialog, EmailDialog, WallpaperDialog, FontDialog, and the rest. They are being moved into the settings package under clearer names. The protection page, where the user sets a password, a security question and a recovery email, still points at the old classes. It has to open the relocated dialogs instead, and it should keep its current behaviour: only one dialog of each kind is shown at a time, and each dialog is tagged by its class name.

PasswordFragment has three static helpers: showPasswordDialog, showQuestionDialog and showEmailDialog. Each one starts a transaction on the parent fragment manager. It looks up any earlier dialog under a tag made from the dialog class's canonical name and removes that dialog if present. Then it creates a new instance and shows it under the same tag. Right now the class references come from the app.diary.core.dialogs package. The dialogs are moving to app.settings as PasswordDialogFragment, SecurityQuestionDialogFragment and EmailDialogFragment, so these references have to follow.

I keep the pattern as it is and only swap the three imports and the class references. The tags are derived from getCanonicalName(), so they change with the class: the password dialog's tag becomes "app.settings.PasswordDialogFragment", for example. I won't hardcode strings to preserve the old tags. A hardcoded tag would drift away from the class and would defeat the purpose of keying on the type. I also leave the missing try/catch around show here as it is. BackgroundFragment wraps show and reports the IllegalStateException to Crashlytics, but changing how this page handles errors is outside a relocation. The existing comment noting the difference stays.

The same relocation touches other callers. BackgroundFragment switches to BackgroundDialog and app.settings.EntryOptionsFragment, and FontFragment switches to FontPickerDialog and app.settings.TextSizeDialog. Any other code that imports the old package, or that looks up these dialogs by literal tag strings, probably needs the same update. That is worth a search across the project. Because the tags change, a dialog saved under an old tag will not be found and removed after an upgrade. That only matters across process restore, which seems minor.

WizardFragmentTest finds the dialogs by their tag strings, so its expected tags must become the app.settings names. The tests should confirm three things. Checking the password checkbox opens the dialog tagged "app.settings.PasswordDialogFragment", and entering matching passwords works. Cancelling the email dialog, tagged "app.settings.EmailDialogFragment", leaves the password enabled. The setup_password_ll click reopens the password dialog under the new tag.